On the home page, the row actions often hit the wrong shipment whenever the list is searched or sorted. Swiping to delete, marking as delivered, opening the image full screen, editing, copying the tracking number and sharing can all act on some other entry than the one touched. Every action should apply to the row the user actually sees. A few related problems need fixing too:

- The search bar does nothing.
- The direct tracking field's number is not passed on when opening the tracking page.
- The "Select All" menu item never toggles.
- Tapping the drawer's profile picture does nothing; it should open the user profile.

All the row actions receive an adapter position, but none of them treat it as one. Delete_item and Make_as_delivered run an unordered query over the whole tracking_list table and call moveToPosition on it. Whatever ID sits at that row offset is what gets deleted or updated. Full_view_image, updateDialogShow, CopyItemNumber and SharingData index into objectModelClassArrayList, the activity's full list in query order or as reordered by sortListByName. Those indexes line up with the screen only when the adapter shows exactly that list in exactly that order. Once the adapter filters its list, or the two orders differ, the position points at a different shipment. With a destructive swipe, that means deleting the wrong record.

The cause is that the screen's notion of a row lives in the adapter, and the adapter's comment says the filter rewrites its list in place. The clean fix is to ask the adapter for the item it is showing at that position. So I give DatabaseRecyclerAdapter a small getItem(position) that returns the element of its own list. The four view-only actions then take the ModelClass from there instead of from objectModelClassArrayList.

For delete and mark-delivered, I still want to go through the database rather than trust in-memory state for the write. So I query tracking_list with "ID=?" bound to getId_item() of the adapter's item, and use moveToFirst. The rest of each method stays as it is: reading the ID column, deleting or putting DELIVERY_STATUS.

I considered the alternative the old code hints at: keeping positional lookup but adding an ORDER BY so the cursor matches the list. That only works while nothing is filtered or re-sorted in memory, so it would break again with search or sortListByName. Looking up by primary key is independent of ordering. The onSwiped comment needs rewording to match.

One edge case: if the row was already deleted elsewhere, the keyed query returns nothing. moveToFirst then returns false and nothing is written, which mirrors the old past-the-end behaviour.

The surrounding fixes are small. The searchView in the layout is never looked up, so filtering can't be reached at all. I find it next to rv_searchBar_Layout and register the activity as its query listener. That listener is what makes filtering reachable, which is exactly why the position bug matters now. GoToTrackingPage starts TrackingActivity without capturing the typed number. I set directTrackingNumber from edt_track_direct, trimmed, before starting it; TrackingActivity probably reads that field, which I should confirm.

The select menu compares item.getTitle() == "Select All". That is a reference comparison on a CharSequence, so it only holds when the title happens to be that exact object. It becomes a toString().equals comparison. The profile picture in the nav header, dp_nav, gets a click listener that starts UserProfileActivity. I need to check that the activity exists and is declared in the manifest.

A test should pin down the core behaviour. Insert several shipments, filter or sort so the adapter order differs from table order, then perform each action at a given adapter position. The check is that the deleted or updated row, and the item passed to the full-screen, update, copy and share paths, is the one displayed there and no other. Further checks:

- After typing into the search view, the list filters.
- Select All toggles its title both ways.
- The direct tracking number reaches the tracking page.